The model files provider can only tell whether one named file exists. Callers that need to know whether a feature's models are ready — hair detection, face key points, face mask, body, hand/multi-pose — must each know the exact file names. Readiness for each feature should be answerable in one place, and subclasses or tests should be able to override it.

Today ModelFilesProvider offers per-kind checks such as hasTfModel, which wrap a private hasModel. That helper returns false for an empty name and otherwise looks for the file under modelDir(kind). Hardcoded names like "c16cda7048908362_271.dat" or "sp0.dat" probably end up spread across callers, and that invites drift. I plan to add open, feature-level predicates on the abstract class: base (the two hair/human segmentation MNN files), face and mask (VNN), a combined face-ready check, body (one TF file), and hand (both multi-pose TF files). They compose the existing hasMnnModel/hasVnnModel/hasTfModel rather than touching hasModel.

I'm keeping them open, not final helpers elsewhere, so test fakes can force readiness without writing files. Multi-file checks must need every file, so a half-downloaded set reads as not ready. Other callers that check these names directly still need a look, so they can switch over. Tests should cover each predicate with files present, missing, and partly present.